The transaction status fragment still goes through an unclear bus helper to post its TaltaZo refresh notice, and it takes its analytics and base fragment classes from older packages. The rest of the app is moving to the standard EventBus and the analytics3 package. This screen should do the same, with no change in behaviour: the TaltaZo banner refresh still fires on close, and the status tray event still reports the old session id.

Right now, when the fragment is destroyed and `source` equals "buy_taltazo_status_tray", it posts `TaltazoManagerNotifier("fetch_taltazo_banner_and_campaign_data")` through `c_2.c().l(...)`. I can't tell from the name what that helper is. Later, it logs `ReportStrings.statusTrayEvent()` with `AnalyticsTracker.sessionId` through `SuperPropertiesLogger.logEventWithSuperProperties`. That call is placed before `sessionId` is replaced on purpose. The dialog, adapters, view model and upload host that change with this file all switch the same bus call to `EventBus.getDefault().post(...)`, so I'm doing the same here rather than keeping a local wrapper. That keeps one way of posting across the code base.

This is only an import and call-site swap. The condition on `source`, the notifier payload string and where the logging call sits must not change. `ReportStrings` now comes from `analytics3`, and the super-properties logging goes through `analytics3.AnalyticsEvents2` with the same three arguments. The logging has to stay ahead of the session id reassignment, or the event would carry the new id. `BaseFragment` now comes from `com.ixlevio.common.base`. I still need to check that whoever subscribes to `TaltazoManagerNotifier` is registered on the default EventBus instance. If it isn't, the refresh would silently stop. A test should check three things: one notifier with the exact string is posted on destroy for the tray source, nothing is posted for other sources, and the status tray event still carries the previous session id.